SetUserAttributeReq and its sibling Wire message classes keep unknown fields in a type called p_2, whose meaning is unclear. Its empty value is p_2.d and its length is o(). These messages should use the standard Okio ByteString that Wire's AndroidMessage expects, so they read clearly and stay consistent with the library.

Right now SetUserAttributeReq imports v.p_2. It defaults unknownFields to p_2.d in the one-argument constructor and takes a p_2 in the two-argument constructor. In encodedSize it adds Attribute.ADAPTER.encodedSizeWithTag(1, value.info) to value.unknownFields().o(). The names are opaque, and they do not match the ByteString that Wire's message base works with. I'll swap the import to okio.ByteString, use ByteString.EMPTY as the default, change the constructor parameter type, and call size() in encodedSize.

I'm doing a plain type swap rather than adding a wrapper or adapter around p_2, because the code already behaves as if p_2 is a byte string. The sum in encodedSize has to keep matching what encode writes, and the length prefix depends on it. The same edit applies to the other message classes, such as DeleteAnswerRsp and GetUserSigReq. Callers that pass p_2 probably need updating too. A test should round-trip a message carrying unknown fields and check that encodedSize equals the encoded byte count, including when info is null.